The game screen misbehaves in several edge cases. When the game stops, the 3-2-1 countdown can keep running. If the downloaded game data fails to parse, the error is only logged and the loading dialog stays up forever. A template list of exactly the maximum size can crash on an out-of-range read. Stopping should fully stop the game, a parse failure should be reported like a failed download, and no crash should occur.

In the stop branch the code resets targetStrike, pauses mediaPlayer and calls stopTimers(), but the countdownTimer is left alone, so a pending countdown can still fire after the game has stopped. I will cancel it there too. A cancelled java.util.Timer cannot be scheduled again, so cancelling probably leaves countdownTimer null. The countdown start therefore has to create a new Timer when the field is null, rather than assuming one exists. A test should stop the game mid-countdown, check that nothing ticks afterwards, and check that a later countdown still starts.

In the download worker, the catch block only calls LogUtil.logError. The loading dialog, which applyDownloadedGame is meant to dismiss, is never dismissed. I will post showDownloadError(alertDialog) to the UI thread so a parse failure looks the same as a failed download. I will also close inputStream in a finally block and ignore any IOException from close. In the strength-point loop, templates.get(templateSize) runs when templateSize equals maxStrengthPoints. The guard templates.size() >= maxStrengthPoints allows a size equal to maxStrengthPoints, so that read is out of range. The guard must be strictly greater. A test with exactly maxStrengthPoints templates should not throw.